When a receipt's server-side analysis returns no invoiced amount, the expense should keep the total scanned from the page. Today a one-decimal total like "TOTAL CHF 18.5" ends up as 185 instead of 1850, i.e. 1.85 instead of 18.50 francs. The expense should show the correct amount.

In getAmount, amountInvoiced from the resolved document wins. Only when it is null or empty does the code fall back to page?.scanResult?.amount, and both paths go through safeParseInt. That keeps only the digits. It works when the string has two decimals ("12.50" gives 1250), but the page's amount can have a single decimal digit, so "18.5" gives 185. Dropping the separator loses the scale.

I want to parse the page amount as a decimal through CurrencyUtils.currencyAmountToModel, so "12.5" gives 1250. I won't change safeParseInt, because amountInvoiced probably relies on its digit-only behaviour and that path should stay as it is. The non-null assertion is fine because the branch has already checked isNullOrEmpty. I'll update the KDoc to describe both rules. The test should run a mock analysis that answers "{}", scan "TOTAL CHF 18.5", expect a main amount of 1850, and confirm the analysis was called exactly once.